The name ComposeLambda belongs to a narrow class that only calls one of two fixed composables with a held modifier. Code that deals with general three-argument composable lambdas (scope, composer, changed flags) has no type under that name. The name should describe that general lambda type, and the existing modifier-calling behaviour should keep working under a clearer name.

Today ComposeLambda is a final class implementing BinaryCombiner. Its constructor takes a Modifier and two ints, ignores the first int and keeps the second as kind. combine casts its first argument to Composer and checks that the second is an Integer. Then it calls either AlignmentUtils.BoxLayout with ComposeFlags.changedFlags(1) for kind 0, or ComposeContentHelper.render with changedFlags(433) for anything else, and returns Unit. That is one specific two-argument wrapper. The name suggests something broader, and the broader shape is a three-argument composable lambda.

I am making ComposeLambda an empty interface that extends kotlin's Function3 over Object. Kotlin lambdas then fit it without adapters, which a class could not offer. The current body moves unchanged into a new ModifierContentLambda. The new file imports kotlin.Unit explicitly, since the old file had no import for Unit. Every place that constructs ComposeLambda(modifier, i, i2) still needs a look and has to switch to the new class. A test should pin that kind 0 still reaches BoxLayout, that other kinds reach render, and that both return Unit.